The upload screen for videos and pictures is hard to read and easy to misread. The activity context field has a meaningless numbered name, and sibling detail activities use their own numbered names for the same thing. In the image-listing loop, a local called "duration" actually holds the file size. The request signature sits in an all-caps local, the submit toggle takes a parameter named "b", and the progress text is formatted through hand-built boxed arrays. Please clean this up so the names say what the values are and match across screens. Upload, listing, toasts and progress behaviour must stay exactly the same.

Right now the activity stores itself in a field called context10, assigned in initViews. That field feeds the "请上传小于60秒的视频" toast, the failure and success toasts, ImageLoader.loadUrl for picture thumbnails, and LayoutInflater.from in the adapter's onCreateViewHolder. The name tells a reader nothing, and the other detail activities use context2 and context5 for the same job. I want one name everywhere, activityContext, so that a reader moving between these screens sees the same idea under the same name. Each field is private to its own class, so the rename stays within each file, and I only need to catch every use site.

The most misleading spot is the cursor loop that builds the image list. It reads MediaStore.Video.Media.SIZE into a local called duration and passes it to setSize. Two calls later it sets the real duration to 0, and the comment there says pictures need no total length. Someone reading quickly could think the size column is being used as a duration, or that setDuration(0) is a mistake. Renaming the local to size makes the data flow honest. The values passed to the bean do not change, and the comment about the 60000 ms limit never blocking images still holds.

In the upload method, the signature digest lives in a local named SIGN, which reads like a constant. I'll rename it to sign. The multipart key must stay the literal "SIGN", because that is what the server expects. Only the Java variable changes. The digest input, the other parameter names "ld" and "timespan", and the order they are put into the map all stay as they are. setSubmitEnabled(boolean b) becomes setSubmitEnabled(boolean enabled). Its body still switches the background drawable and the "true"/"false" tag that onViewClicked reads.

For the progress label, both onProgressUpdate and onUploadSuccess call String.format with new Object[]{Integer.valueOf(...)}. String.format is varargs, so passing the int directly autoboxes to the same Integer in the same one-element array. Whatever placeholder R.string.progress_text uses formats identically. I'm choosing plain varargs over a helper method because a two-line wrapper around String.format would add indirection and no clarity.

The sibling activities get the same treatment so the naming is consistent. In DetailsActivity, context2 becomes activityContext, and the casts on findViewById go away, because the generic return type already infers the view type. In DetailsHostPicVideoActivity, context5 becomes activityContext, and the field holding the login id, misnamed cachePath, becomes loginId. The spelled-wrong local inten becomes intent, and the dead new DetailsBean() before the cast from the bundle goes away. The page calculation there uses pageSize instead of a literal 20. I need to check that pageSize in that class really equals 20, so the "45 entries gives page 2" comment stays true. DetailsDownloadActivity drops its own throwaway DetailsBean and renames the bitmap local b. Any other leftovers of these numbered fields in files I don't touch still need a look.

Nothing here should change behaviour, so a test should pin down what is observable. For each fileType, the upload request must carry the same part keys ("ld", "timespan", "SIGN", plus the file-type part) with the same values. The progress label must read the same for 0, an intermediate percentage, and 100. Videos of 60000 ms or more must still get the rejection toast. The image listing must put the size column into size and 0 into duration. The submit button's tag must flip between "true" and "false" around an upload.